The routines that save lists of movie, category, topic, history, favourite, advertising and account records each clear the stored data and then insert the new list. Today the clearing happens outside the batch, so if an insert fails partway the old data is already gone and the table is left empty or half-filled. When something throws, the database is also closed while a batch may still be open. Saving a list should be all-or-nothing: either the new list fully replaces the old one, or the old data stays as it was and the database is left usable.

Every save method in this utility class follows the same shape. It opens the database through `ShanlinkDatabaseHelper`, runs a single `execSQL(sql)` and then calls `beginTransaction()` before looping over the list and inserting `ContentValues` built by the matching create helper. The SQL probably clears the target table, and in `saveCmccMovieInfoList` it is bound to `rootNodeId`, so it probably clears only that node's rows. On any exception the catch block closes the database if it is non-null and logs the message.

The ordering is the cause of the problem. Because `execSQL` runs before `beginTransaction()`, the clearing statement commits on its own. If an insert inside the loop then throws, the rollback can only undo the inserts, never the clearing. The user ends up with fewer records than before the refresh began, or none at all. There is a second problem in the catch block. When the exception comes after `beginTransaction()`, the code calls `close()` while the transaction is still open and never calls `endTransaction()`. That leaves the database in an unclean state, and Android may complain about it or keep the connection in an odd condition.

My fix is to call `beginTransaction()` immediately after getting the database, so the clearing statement and every insert belong to one transaction. In the catch block, before `close()`, I check `db.inTransaction()` and call `endTransaction()` if a transaction is open. The success path probably calls `setTransactionSuccessful()` before it ends, and the catch path does not, so ending the transaction there rolls it back. The clearing statement is then undone together with the partial inserts, and the previous contents survive. The three methods that log the SQL between `execSQL` and `beginTransaction` (history, favourites and CMCC movies) get the same reordering, and their log line now runs inside the transaction. I thought about moving the cleanup into a `finally` block. Every method here already uses the catch-then-close pattern, though, and the try bodies probably end and close on their own when they succeed. Adding a guarded `endTransaction()` to the existing catch is the smallest change, and it cannot end a transaction twice.

Several edge cases matter. If `getReadableDatabase()` itself throws, `db` is null and the whole block is skipped, as before. If `beginTransaction()` throws, `inTransaction()` should be false, and I only close the database. If the failure comes after the success path has already ended the transaction, the `inTransaction()` guard prevents a second `endTransaction()`. I still need to check that each try body really calls `setTransactionSuccessful()` before `endTransaction()`. Without that call, the new ordering would roll back the clearing even on success.

The same change applies to all eleven save methods: CMCC account info, carousel, channel, editor-suggest, ad, category, micro movie, topic, history, favourites and CMCC movie lists. No other file changes, but I also want to check whether any other code follows the same clear-then-insert pattern and needs the same treatment.

A test should pin down atomicity. It seeds a table with known rows, calls a save method with a list whose second element makes the insert throw, and asserts that the original rows are all still present. It should then check that the database can be reopened and written normally, which shows that no transaction was left dangling. A companion test should confirm that a successful save fully replaces the old rows with the new list.